The shared dispatch runnable casts its target to app-side types that do not match the objects actually posted to it. Fragment state restore, back-stack listener checks, app pause/stop dispatch and emoji font loading all really operate on AndroidX objects, and several other kinds call the wrong members on the app's own classes. The likely result is cast failures or wrong behaviour at runtime. Every dispatch kind should work directly on the real objects it receives and reach the members that those classes actually expose. Existing behaviour should stay as it is, including locking, tracing and the failure reporting in the emoji path.

Today `DispatchRunnable.run` switches on `kind`. For several branches it casts `target` to a type that is probably not what the caller posts. Kind 6 expects a `BaseFragment` with `savedStateController` and `savedState`. Kind 8 expects a `FragmentHost` with `listeners`, and kind 12 an `AppForegroundMonitor` that keeps its own counters and calls `registry.d(...)`. Kind 5 and the else branch expect `EmojiFontRequest` and `EmojiMetadataRepo`. These jobs are really fragment, fragment-manager, process-lifecycle and EmojiCompat font-loader work, so the casts should name `Fragment`, `FragmentManager`, `ProcessLifecycleOwner` and `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`.

The members I need on those classes are not public API: `mSavedStateRegistryController`, `mSavedFragmentState`, `mBackStackChangeListeners`, `dispatchPauseIfNeeded`, `mLock`, `mCallback`, `mContext` and `loadInternal`. I plan a file-level suppression of the invisible-member and invisible-reference diagnostics. The other route is copying the logic into local helper types, but that is what produced the mismatch in the first place. It also means keeping a second copy of pause/stop bookkeeping in step with the library. Whether every one of these is reachable from this package at runtime still needs a look, especially the Java package-private fields.

For kind 12, I drop the hand-written checks and call `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` in that order. The comments still hold if the library methods keep the same rule: pause only when nothing is resumed, and stop only after a pause was sent. I expect they do, but I'll confirm. For kind 6, `performRestore` takes the place of `registry.restore`, and `mSavedFragmentState` is still cleared afterwards so a later run cannot restore twice. `performRestore` may have lifecycle-state requirements that the old call did not, so the timing of the post matters.

In `loadEmojiFont` the structure stays as it is. The early return happens when `mCallback` is null under `mLock`. A result code of 2 waits on the lock with an empty synchronized block, and any nonzero code goes to `onFailed`. Nested trace sections are closed before the outer one, a null buffer or typeface throws "Unable to open file.", and `onLoaded` runs under the lock before `cleanUp`. The building blocks switch to `TraceCompat.beginSection`, `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, `TypefaceCompatUtil.mmap(context, null, uri)` and `MetadataRepo.create(typeface, byteBuffer)`. The else branch no longer hands an `ActionCallback` to an executor; it calls `loadInternal()` on the loader directly. So whoever posts that kind has to already be on the intended thread, and I should check the posting sites.

The app-side branches need fixing too. Kind 0 should call `show()` on `AnchoredPopupHelper`. Kind 2 should update the browser's progress and path text through `fileListAdapter.browser`. Kind 4 should reach the session holder's `primary`. Kind 9 should call `refreshView()` on `MyAppsFragment` through `DeferredAction2.target`. That last one means making `target` a public `val` in `DeferredAction2`. In kind 3, when the rotation changed, I refresh every open window's layout through `ActivesPanel.forEachWindow` rather than posting event 18. The delayed second run at 500 ms stays.

Tests should cover a few things. For kind 12, pause is dispatched only with no resumed activities, and stop never comes before pause. For kind 6, the saved state is restored once and then null. For the emoji loader there are three paths. A null callback loads nothing and skips `cleanUp`. A failing fetch or null typeface reaches `onFailed` with the lock held. A success calls `onLoaded` and then `cleanUp`. Each kind should also take a target of the real class without a cast failure.